Two robustness problems with the network checks. When the connected router is missing from the scan results, or sits on no known channel, the channel score is still computed and comes out meaningless; it should report 0. The HTTP 204 connectivity check can also hang indefinitely.

The scoring method walks the scan results to find the entry whose BSSID matches the current one and fills in currentAccPt from it. If nothing matches, or the frequency maps to no valid channel, currentAccPt.channel probably stays at an unset value below 1. The second loop then compares every other network's channel against that bogus channel, so the result means nothing. I'll stop right after the lookup: if the channel is below 1, return 0. That is the same "can't score" answer whichever of the two causes applies. It is better than guarding inside the comparison loop, because no other network is worth inspecting once the reference channel is unknown. A test should give scan results that lack the BSSID, and one whose frequency doesn't convert, and expect 0 in both cases.

The connectivity probe already sets a connect timeout of 1500 ms. With no read timeout, though, a server that accepts the connection and then stalls blocks getResponseCode forever. I'll set a read timeout of the same 1500 ms, so a stalled read fails within a bounded time, much as a failed connect does. A test could point the probe at a server that accepts but never answers and check that the call returns within a bounded time.